The test for opening favourites while offline only checks that the "网络未连接，请检查网络设置" toast appears. It never checks that the screen recovers once the network is back. The wanted test logs in as a buyer, confirms the offline toast, then restores connectivity and triggers a refresh. It should expect the buyer's collected batches to load. This guards against favourites staying empty after a dropped connection.

Right now favouritesWithoutNetworkSaySo nulls the active network info on the shadow ConnectivityManager and builds BatchCollectionActivity without keeping a reference. It waits for the toast and stops there. It never logs in either. So it can't show that the collection list ever fills, and it doesn't cover the path where the user comes back online. I'll log in as BUYER first so a real collection exists to load. I'll save the active NetworkInfo before nulling it so I can put back the same object afterwards rather than build a fake one. I'll also keep the activity returned by setup().get().

To recover, I'll send the "com.yt.mianzhuang.batch.refresh" broadcast from the activity instead of recreating it. That exercises the refresh receiver the activity presumably registers, which is how the app reloads, and that receiver still needs a look to confirm the action string. The test should pin down that SearchDataHolder.collects ends at size 1 after the refresh. That relies on the buyer account having exactly one collected batch, which is probably the fixture but is worth checking.